When a different song is selected in the player, the playback notification keeps showing the old track until playback state changes again. Selecting a song should update the notification right away. It should keep whatever foreground or background status the service already has, so loading a song never promotes or demotes the service by itself.

Today `loadSong` calls `select(i)` and fires `event(9)`, but it never touches the notification. The notification is only rebuilt through `updateNotification(boolean foreground)`, which is called from the playback paths. One example is the pause/stop branch that passes `stopOnPause`. So a song change with no state change leaves the notification stale. I can't call `updateNotification` from `loadSong` blindly. It takes a flag saying whether to post in the foreground or step out of it, and `loadSong` has no way of knowing which applies. Passing true could pin the service in the foreground while paused. Passing false could drop it out while it is playing.

I'll add a `foreground` field. `updateNotification` will set it every time it runs, and I'll clear it in the `stopService` branch next to `stopForeground(true)`. `loadSong` can then repost with the current value. A test should check that loading a song while playing keeps the service in the foreground. It should also check that loading one while paused with `stopOnPause` not set leaves the service backgrounded. In both cases the notification should show the new song.